The user profile screen is written against short, opaque identifiers such as b_2, f_2, u, y, Q() and task.u() rather than the real APIs of Fragment, Firestore, FirebaseAuth, Picasso, Joda-Time, ContextCompat and the hellocharts library. Nobody can tell what a call like axisX.o(true) or pieData.G(true) does without digging, and the code is fragile against the published libraries. The screen should read in the libraries' own public vocabulary, with profile loading, the avatar image and every chart behaving exactly as they do now, so the fragment can be maintained and reviewed.

Today this fragment does real work: it reads the profile id and picture from its arguments, decides whether the profile is the signed-in user's own, fetches the user document from either "fake-users" or "users", loads the avatar, and builds column, line and pie charts. The logic is fine, but almost every library call goes through a name that tells the reader nothing. The bundle comes from Q(), the current user id from g().Q2(), the Firestore read is f().a(...).H(id).i().d(...), the result check is task.u() and task.q(), and the chart models are b_2, c_2, e_2, f_2, g_2, h_2, i_2, j_2, l_2 and m_2 with one-letter setters. Why the code is spelled this way is unclear; what matters is that it is unreadable and cannot be checked against library documentation.

The fix I want is to call each library by its public name: getArguments(), getCurrentUser().getUid(), getInstance().collection().document().get().addOnCompleteListener(), isSuccessful(), getResult(), DocumentSnapshot.toObject(), Picasso.get().load() with a RequestCreator, and the hellocharts types Axis, AxisValue, Column, ColumnChartData, Line, LineChartData, PieChartData, PointValue, SliceValue and SubcolumnValue. ContextCompat.getColor replaces the border colour helper. The alternative the code half-invites, keeping the short names and adding comments or thin wrapper classes, would leave two vocabularies in play and still not be checkable against the libraries, so I prefer a straight rename with no behavioural change.

The risky part is mapping each one-letter setter to the right method, because a wrong guess still compiles if the signature matches. For the avatar the four calls become placeholder(default_profile_pic), resize(150, 150), centerCrop() and into(youImg). On the column chart I read the calls as setContainerScrollEnabled(false, null), setTarget(0) and setLabel on each SubcolumnValue, setHasLabels(true) on the column, setName for axis titles, setHasLines(false) on the X axis, and setAxisYLeft/setAxisXBottom on the data. The line charts use setColor, setHasTiltedLabels(true), and setMaxLabelChars(2) on the practised-words X axis. The two pie charts become setHasLabels(true), setHasLabelsOnlyForSelected(false), setHasLabelsOutside(false) and setHasCenterCircle(false). Getting setAxisYLeft versus setAxisXBottom swapped would silently put titles on the wrong axis, so I keep the existing order of assignment.

The date handling in the score chart needs the same care: the base time becomes new DateTime().millisOfDay().withMaximumValue(), the end of today, and each of the last seven days is minusDays(i).toString("dd/MM/yyyy"), matching the format the results are compared against. The zoom type becomes ZoomType.HORIZONTAL, written fully qualified as it was. The own-profile check now dereferences getCurrentUser() explicitly; the early return that sets notLoggedIn comes just before it, which probably covers the signed-out case, but I should confirm that condition really tests for a missing user.

This is not confined to one file. The multiplayer activity, the leaderboard fragment and the recent-opponents adapter use the same opaque names for Picasso, Crashlytics, analytics, lifecycle callbacks such as onAttach, and ListAdapter with DiffUtil.ItemCallback, so they get the same translation, and the remaining files that import the short names still need a look so nothing references them afterwards.

For testing, the build against the real dependencies is the first check. Beyond that I would pin down that a real and a fake profile both load, that the own-profile flag is set for the signed-in user, that the avatar shows the placeholder and is cropped, that the win columns carry the truncated username and "You" labels only when viewing someone else while logged in, that the score chart spans seven days ending today with tilted day labels, and that both pie charts show labels inside with no centre circle.